The sign-detail screen's code uses names that mislead readers. The field holding the document's signDocumentsId is called as if it were a signer's id, so the refuse, remind and cancel calls look as if they send different things. The signer-state list and the page list carry placeholder "test" names, and a layout manager and an image-viewer parameter have typo or numbered names. Please give these descriptive names and tidy a couple of needless constructs. The screen must behave exactly as before, including every request key sent to the server. The same naming cleanup is wanted across the related signing and file-picking screens.

The detail activity keeps the document's id in a field named signerId. It is set to dataBean.getSignDocumentsId() + "" once requestDetail succeeds, and until then it is null, with tvRight hidden so nothing can send it early. The refuse and reminder requests put it under the key "signerId", and refuseDoc puts it under "signDocumentsId". The refuseDoc javadoc even has to explain that signerId "already holds signDocumentsId". That name, not the logic, is what confuses people. Next to it sit testdata, which holds the list from getPostStateResList() given to the adapter, and testlist, which holds the page list that AfterPhotoAdapter binds. Both look like leftover scaffolding.

My fix is to rename the field after what it holds, signDocumentsId, and rewrite the refuseDoc comment so it no longer apologises for the mismatch. The tempting extra step is to make the request keys match too. The code tempts this because refuseDoc already uses "signDocumentsId" while refuse and reminder use "signerId". I won't touch the keys. They are the server's contract for com.shuige.signature.refuseNew and reminderSignNew, and a rename refactor must not change what goes over the wire. So the map key stays the literal "signerId" while its value becomes the renamed field. The init comment about tvRight staying hidden until the field is filled also needs the new name.

testdata becomes signerStates and testlist becomes pages, and I update the adapter's javadoc, which refers to the list by name. In initAfterPhotoAdapter the misspelled contextMangaer becomes layoutManager. imageBrower's urls2 parameter becomes urls; the method name keeps its odd spelling because callers may use it, and renaming it goes beyond this pass. Two small tidy-ups remain. getLayoutId loses its redundant parentheses, and onCreateViewHolder returns the new ViewHolder directly instead of through a temporary. getItemCount still guards against null, and its "size() == 0 ? 0" branch is redundant but harmless. I leave it so nothing that could affect behaviour moves.

The edge cases are the ones the names touch. The field's null-before-load state stays, and the visibility gating that protects it stays. getItemCount still returns 0 for a null or empty pages list, so the adapter created in initAfterPhotoAdapter before data arrives still shows nothing. After a successful load, the adapter still receives the new signer-state list before setListViewHeightBasedOnChildren measures the rows, as the existing comment requires. Nothing else in the load callback changes order.

The same cleanup goes to the sibling screens. In PactSignActivity, userid becomes signersJson, the page JSON builders result and result2 become pagesJson and picPathsJson, and imageBrower's parameter becomes urls. In PicSignActivity, result, file, userid and the bare boolean is get names that say what they hold, including the comment that explains the upload flag. In SelectFileAdapter the extension string stops being called name, and in SelectFilesActivity the column-name fields first through forth become nameColumn, pathColumn, sizeColumn and dateColumn. Every use of these fields and locals has to be renamed at the same time, and the explanatory comments must follow. Any other class that reads the public fields of SelectFilesActivity or the static members still needs a look.

A test should fix the things that must not move. The refuse, reminder and refuseDoc requests must carry the same method names and keys as before, "signerId", "signerId" and "signDocumentsId", each with the loaded document id as value. Before any load, the right-hand action must stay hidden. The page strip must report zero items for a null list and show the signed path first, then the original path, after a load. For the picker, column lookups must still find display name, data, size and date.